Our test helper that imitates Gradle runs a task's finalizers in whatever order they come back and ignores mustRunAfter. Real Gradle would honour it. So tests cannot check that the mary commit-and-push step runs only after the publish tasks have written their output.

Right now runTasks keeps a done set. For each task it runs the task's dependencies, then its actions, then each finalizedBy task in turn. mustRunAfter is never consulted. The publishing script is about to declare that commit&pushMary mustRunAfter every publish task. The snapshot test will then have its fake publish write lib.jar into mary and assert that the jar lands in mary's HEAD. That only works if commit&pushMary runs after publish. Those two are probably both finalizers of the same task, so their order has to be decided among themselves.

I pass the full set of a task's finalizers down when running each one. Before a task does its own work, it first runs those of its mustRunAfter tasks that are in that set. I don't run every mustRunAfter target. In Gradle, mustRunAfter only orders tasks that are already scheduled and never pulls new ones in, and running them all would execute publish tasks nobody asked for. Dependencies get an empty set, so no ordering is applied there. Because done.add happens first, repeats and cycles stop. The test should pin lib.jar in mary's HEAD after publishSnapshot.